Some names in the ad loading code are misleading. In the reward video loader, the loop over block platforms calls every entry simply `platform`, which hides the fact that most entries are only tried and the chosen one becomes `config`. The names should say what each value is, with no change in behaviour.

Right now `RewardVideoAd` walks `block.getOrderedPlatforms()` in order. It asks `AdTypeFactory.forType(3).createAd` for an adapter for each entry and keeps the first non-null one. It logs that entry's name, stores the adapter and the entry as `config`, calls `preload` with that config's app key, third-party block id and app secret, and returns. Calling the loop value `platform` blurs the line between entries that are only being tried and the one that is chosen. I'll rename it to `candidate` in the loop header, the `createAd` call, the debug log and the `config` assignment.

This is a rename only. The iteration order, the null check, the first-match return, the log text and the `preload` arguments all stay as they are, so I don't need new tests. It's enough to check that the class compiles and that any existing reward video loading test still passes. The same clarity pass also covers the banner refresh interval variable, the timer's `onTick` parameter, and the session keys in `AdSdkManager`.